The sticky-header scroll view shows a list below its header, but that list does not lay out all its rows when placed inside it, so some content is missing or cut off. The whole list should render and scroll under the sticky header.

Today StickHeadScrollView extends the framework ScrollView and keeps a header view that sticks to the top once it is scrolled past, while the list below scrolls under it. A scrolling list nested inside a plain ScrollView probably gets measured with an unspecified height and only lays out part of its rows. NestedScrollView from the support library cooperates with nested scrolling children, so a list inside it lays out all its rows. I could instead subclass the list and force a full-height measure spec, but switching the parent fixes it once for every list placed under the header. I also update the class comment to say why the base class matters.

The header-sticking logic still needs checking. It probably relies on scroll-change callbacks or ScrollView methods whose signatures differ in NestedScrollView. The ViewCompat import is already there. Layout XML that uses this view, and any callers that cast it to ScrollView, also need a look. A test should check that every row of a long list under the header is laid out and reachable by scrolling, and that the header still pins at the top after it is scrolled past.